The composer wrapper class is named `jf1`, a meaningless name that shows up at every call site across the UI code: ActivityMain, dialogs, settings rows, the widget and others. Readers can't tell what it is. It should carry a descriptive name so the Compose code reads clearly.

Right now ActivityMain imports `unnamed.jf1` and, inside the content lambda that calls RadioScreen.Content, passes `jf1.wrap(composer)` cast to Composer. Other files use the same type in several ways: the static `wrap` and `real` helpers, casts like `(jf1) composer`, and parameter types like the `dialog` method in ProxyDialog. At least one caller reads a `composer` field on it. The type wraps or adapts a Compose composer, so ComposerImpl describes it better than jf1.

This is a pure rename. I keep `wrap`, `real` and the field names as they are so behaviour stays identical, and I only swap the import and the references here. Every other file that uses jf1 needs the same edit, and the class declaration itself has to be renamed too. Otherwise compilation breaks. It probably makes sense to grep for any leftover `jf1` text, including imports. No new test is needed. A clean build and the screens rendering as before are enough.